Several module tests open the teacher's student list the same way. Each one opens the module as ClassStuActivity, finds the RecyclerView with id rcv, taps the row for a student and waits for the next screen. This appears in the health, gate and class-student tests, so every copy has to be kept in step by hand. I want each of these tests to open a student's screen for a given module and row in a single call, so the tests read as what the person does and not as view plumbing.

Today both HealthTest cases, teacherPicksAStudentAndSeesTheHeightChart and teachersCardHeaderHasNoCardButton, run the same four steps by hand. They call openModule with the teacher's phone and modeType "10", expecting ClassStuActivity. They cast R.id.rcv to RecyclerView, tap row 1, then call next to reach HealthMainActivity. GateTest and ClassStuTest do the same with other mode types, rows and target activities. That is why the helper needs four parameters: home, modeType, row position and target class.

I'll put a static generic helper in ModuleTest, next to openModule. It reuses openModule, tap, row and next, so the behaviour stays as it is now. I'm not adding a special-purpose method to each test class, because the test classes already extend ModuleTest and can all use one shared helper.

Once the helper exists, HealthTest no longer needs its ClassStuActivity import. The RecyclerView import is probably still used elsewhere in the file, so I'll leave it. GrowthModularTest and FoodModularTest have their own clickModule plus next pair, which is the same pattern openModule already covers, so I'll switch them to openModule and drop their unused Activity imports.

No new test is needed. The existing assertions must still pass after the swap: the stuid "5002", the height chart, and healtCard being GONE once "血型：B" shows. Those assertions show that the right row was tapped.